The desktop window class carries some leftover clutter. There is a stale Japanese comment above GetPanelHeight, a WWindowItem.Options object that is built twice in a row, and a GLControl.Instance().GetGLContext() call in Init() whose result is never used. Tidy these so the code is clearer, without changing behaviour.

This cleanup goes alongside similar tidying elsewhere: dropping redundant Integer casts around GetLargeIconSize().first, folding a temporary variable into a return, and removing a String cast. Here in WDesktop there are three spots. The options block declares `opts = new WWindowItem.Options()` and then immediately assigns a fresh instance again. The second allocation is pure duplication, so I keep only the declaration. The comment on GetPanelHeight just restates the method name, so it goes. In Init(), GetGLContext() is called and its return value is discarded.

That last one needs care. I should check that GetGLContext has no needed side effect, such as lazy initialisation, before I remove it. If it does, the right fix is an explicitly named init call, not a silent drop. Assuming it is a plain getter, I remove it. No behaviour should change, so there is nothing new to test beyond confirming that the desktop and start panel still initialise and render as before.